The broadcast receiver that handles the touchable-area setting tints the disguise view using a raw hex resource ID. That number is unreadable, and it silently breaks if resource IDs are regenerated. Use the named color resource so the intent is clear and the code survives resource changes.

When the receiver gets the TOUCHABLE_AT_SETTING action, it reads the "atSetting" extra. If the extra is true, it fetches a color through getResources().getColor(0x7f050002) and applies it as the disguiseView background. If false, it applies 0. The literal ID points at whichever color aapt happened to assign that slot, so adding or reordering colors could quietly change the tint. It could also throw Resources.NotFoundException. The matching named resource is R.color.ctrl_disguise_bg, so I'll reference that and import com.caldalin.hi.controls.R. The rest of the receiver stays as it is.

I'm also replacing magic numbers with framework constants elsewhere, such as MotionEvent actions, window types and brightness modes. This edit fits that cleanup. The false branch still passes 0, which is fully transparent, so behavior doesn't change. A test should send the action with atSetting true and check that the background equals the ctrl_disguise_bg color. With atSetting false, the background should be transparent.